The register screen's code uses misleading names. A flag called `enable` actually means the button should be disabled, and the registration callback's user argument is just `s`. This makes the button logic and the login flow easy to misread. Rename them so the code says what it means, with no change in behaviour.

In the register screen, the method that refreshes `tvRegistAndLogin` computes a boolean named `enable`. It is true when the check box isn't selected or when any of `isAccountEnable`, `isPhoneEnable`, `isCodeEnable` is false. The button is then set to `!enable`. The logic is correct, but the name is backwards, and the comment above it has to apologise for that. Flipping the expression to a positive form would also work. But renaming the variable to `disable` keeps the exact expression and the `setEnabled(!disable)` call intact, so there is no risk of a De Morgan slip. The comment then only needs to say that disable is true when any condition fails.

The `regist(UserInfoBean s)` callback saves the user, shows a toast, logs in to NIM with accid and token, and opens `MainActivity`. I'll rename `s` to `userInfo` everywhere in that body. The same kind of cleanup is going on in `ChatFragment`, where names like `bean1`, `bean2` and `bean2222` are being replaced. Since this is purely a rename, a test would only need to confirm that the button enables exactly when all four conditions hold and that registration still stores the user and logs in with its accid and token.